When the app runs with client mode switched on, its answer to a presence message that carries a key hash does not come out the same as it does otherwise. It should. The peer expects one fixed reply format whatever mode the phone is in.

Separately, the existing test meant to show that a presence message with a non-zero version is refused does not actually exercise the version check.

`respondToKeyHash` builds its reply with the static `clientMode` flag as the constructor's first argument. Toggling client mode therefore changes how the reply is built, and probably how it is serialised. The reply is always an answer going back to the host, so its form should not depend on that flag. I'll pass a fixed `false`, matching the framing the tests already expect: "00 06 00 01 00 00 00 02" for a matching hash and "…01" otherwise. I won't special-case client mode at call sites, which would scatter the fix.

The test should set `BtMessage.clientMode` to true, assert the same bytes for a matching hash, and restore the flag in a finally block so other tests are not affected by the static.

While there, I'm fixing the rejection case "000700010001AABBCCDD". Its declared length of 7 does not match its 8 payload bytes, so it was probably rejected for the length mismatch, not the version. Declaring 8 makes the case test the version rule it is named for.